Several view models, including CallViewModel and ChooseBackgroundDiyViewModel, import and call `e0_2` from `androidx.lifecycle`. That name is unclear and probably does not resolve, which blocks the build. These view models should use a standard lifecycle type so they compile and still construct without error.

Each of these view models calls `e0_2()` once in its `init` block and does not keep the result, as the comment in ChooseBackgroundDiyViewModel says. As far as I can tell, `androidx.lifecycle` offers no such function. In that package, the obvious no-argument construct that fits is a `MutableLiveData` instance. I am swapping the import and the call for `MutableLiveData<Any>()`. The type argument is needed because a discarded expression gives the compiler nothing to infer from.

I could delete the call, but keeping a harmless construction changes less. Creating the object probably has no side effects. In CallViewModel, the code after that call, including the unchecked cast to LiveData for `callState`, stays as it is. That cast still only checks for LiveData, so a wrong element type would surface later, when an observer reads the value. I still need to search the rest of the project for other `e0_2` references. A test should check that both view models construct without throwing.